The alarm receiver test pins the clock to about 14:00 with its own hour-only time-zone arithmetic. Several tests repeat this trick, and the minute within that hour follows the real clock. The test should reuse one shared helper that sets a known, fixed time of day.

Right now `AlarmReceiverTest` reads the current UTC hour and sets the default zone to a whole-hour GMT offset, so the local hour is 14. The minute, though, is whatever the real clock shows, so the local time can be anywhere from 14:00 to 14:59. `SettingsAlarmsTest` carries the same two lines. `MainPageTest.atHour` already does this better. It computes an offset in minutes so that the wall clock shows exactly h:10, and it installs that offset as a `SimpleTimeZone`. I want one definition of "now is about 14:00" rather than copies that can drift apart. The existing helper also gives a fixed minute, which suits the comment's point that the repeated reminder shows only before 22:00.

`AlarmReceiverTest` lives in a different package from `MainPageTest`, so `atHour` has to become public, and I need to import `MainPageTest`. Once the inline code goes, the `Calendar` and `TimeZone` imports may be unused and need a look. The existing assertions should still pass with the local time set to 14:10.